In CardVideoFilterController, the local Boolean in loadUrl and the one in onPlay are both named valueOf. The name says nothing about what the value holds. One is whether the activity is finishing; the other is whether audio focus was granted. Give these locals names that match their meaning, so the load and play guards read clearly. Behaviour must stay exactly the same.

In loadUrl, the local valueOf is null when the activity is null and otherwise holds activity.isFinishing(). Intrinsics.checkNotNull then throws on null. The URL loads only when the value is false. In onPlay, another valueOf is null when mAudioFocusHelper is null and otherwise holds the result of requestAudioFocus(). It goes through the same null check, and play() runs only when it is true. The shared name hides that one flag means "stop" and the other means "go", which makes the negated check in loadUrl easy to misread.

I'm renaming them to isFinishing and focusGranted and nothing more. Each is a method-local variable, so no other code is affected. I'm keeping the nullable Boolean, the checkNotNull calls, and the explicit booleanValue() calls. Tidying those into a plain boolean or a safe-call would change the throwing behaviour that the comments describe, and that is outside a rename. No new test is needed. If any tests exist, they should still show that loadUrl throws with a null activity and skips loading when the activity is finishing, and that onPlay throws without a focus helper.